After saving an admin note, the screen returns the note text with surrounding whitespace to the calling screen, so it no longer matches what was sent to the server. Also, the save request fired from inside the nested callback does not receive the activity it expects.

When the adminRemark request succeeds, the handler dismisses loadingDialog and sends edtWord's current text back under "beizhu" with RESULT_OK. Its own comment says the text is returned untrimmed. The value sent in not_params is probably trimmed, so the caller can show a remark with stray spaces or newlines that differs from the stored one. I will trim here as well, so the result matches what was submitted. An input that is only whitespace then comes back as an empty string. That is worth checking against how the caller treats an empty "beizhu".

The second problem is in the request call. It sits inside an anonymous callback, so `this` is that inner object, not the activity. excuteOnUiThread probably needs the Activity or Context to post the result back or to tie the call to the screen's lifecycle. Writing BookSetNoteActivity.this makes the target explicit. A test should confirm that a note with padding comes back trimmed and that the case 1 response reaches onJsonResponse.